Our imports of the B2B authentication SDK types still use the `com.solnovia.sdk` package prefix. They should use `com.stytch.sdk` so the MFA enrollment screen and MFA method model resolve against the SDK we build with. Until they match, these files probably won't compile.

This file imports `MfaMethod` from `com.solnovia.sdk.b2b.network.models` and `MFAEnrollmentSelectionKt` from `com.solnovia.sdk.ui.b2b.screens.mfaEnrollmentSelection`. The same prefix shows up in other files as well: the Java file that imports `RecoveryCodesSaveScreenKt`, and the task-manager file that pulls in `B2BUIState`, `MFAPrimaryInfoState` and `MFAReducersKt`. The SDK's classes live under `com.stytch.sdk`, so each reference has to move to that root. The subpackages and class names stay the same. Only the leading segment changes.

A typealias or shim package could keep the old name alive, but that adds indirection for no gain. Rewriting the imports directly is cleaner, and it has to happen in every file that uses the SDK at once, or the build stays broken. Afterwards I still need to search the project for any remaining `solnovia` references, including fully qualified names outside import blocks. The check is that the project compiles and that the MFA enrollment selection and recovery-code screens still render with `MfaMethod` values.